The tracing support code in the Copyright class keeps its join-point static part in a field named ajc$tjp_0. That name says nothing about which call it traces, so readers cannot tell what the field is for. Rename it so it states that it describes the exception thrown when someone tries to instantiate Copyright. Tracing behaviour and output must stay exactly the same.

Copyright's constructor builds a message, passes it to the TracingAspect before-hook through Factory.makeJP, and then throws UnsupportedOperationException. The join point's static part sits in a private static final field, ajc$tjp_0. The static initializer fills it with makeSJP, giving it a "constructor-call" kind, a constructor signature for UnsupportedOperationException(String), and line 54. The field's name is opaque. I will rename it to NO_INSTANCE_EXCEPTION_JP, which names the event it describes. AmUtils gets the same treatment with names like GUID_LENGTH_EXCEPTION_JP and TO_HEX_STRING_JP, so the naming stays consistent across classes. I am not changing the aspect method names such as ajc$before$...$a0c30067 or the ajc$if_ guards. Those belong to TracingAspect, and renaming them here would break the link to it.

The field is private and appears only in the declaration, the static initializer and the one makeJP call in the constructor, so renaming all three is the whole job. The signature string, the "constructor-call" kind and the line number 54 stay exactly as they are, because the tracing output depends on them. A test should check that constructing Copyright, probably by reflection, still throws UnsupportedOperationException with the message "Copyright cannot be instantiated". It should also check that when tracing is enabled the before-hook still receives a join point whose static part reports the same signature and line.